After switching the app to the black look (换肤 from the side drawer), opening a 更多 list from the market tab, for example 北交所's 涨幅榜, shows a list whose title bar and column head are dark while the body of rows still has the white background and dark text. The list body should follow the chosen look the same way its title bar and head do: a dark background under light words in the black look, and the white list background in the white look. Without this, the screen looks broken and the text is hard to read.

MarketListFragment builds its TableLayoutGroup in its view creation and stores it as rootView. It never reacts to the look. The containing MarketContainerFragment passes its look on to children through changeLookFace. When that first call arrives, the table probably does not exist yet, and the fragment has no override that repaints the table anyway. So the body keeps its default white style while the surrounding chrome turns dark.

I will override changeLookFace in MarketListFragment. It calls super, returns early when table or lookFace is null, sets the table background to theme_white_market_list_bg or theme_black_market_list_bg, and calls table.applyLookFace. This mirrors what MarketTableFragment probably already does, so the two list screens stay consistent. I will not push the colours from the container. Also, because the container's call can come before the view is made, the view-creation method must itself call changeLookFace(mLookFace) right after the table is built. Otherwise the first paint misses the look. The fragment needs imports for R and LookFace.

The test runs the real user path. It opens the drawer from 资讯's title, picks the ChangeLook menu item, goes back, then opens 行情 → 北交所 → 涨幅榜. It starts the next activity, which is MarketNewListActivity. It then checks two things: the table's ColorDrawable equals theme_black_market_list_bg, and table.textColor is 0xFFE6E6E6. Together these pin down both the background and the light text.